The test in which the anchor opens the room's "more" sheet, taps 设置 and changes the room mode does not work like a real phone. The tap on 设置 arrives at the very same instant as the tap that opened the sheet, so the settings dialog probably never opens. The test should tap as a person would, so it checks real behaviour.

Today settingsChangeTheRoomModeOfTheOpenRoom clicks ivLiveRoomMore and then calls pick("设置") right away, with no time passing on the test clock. It then expects the AnchorSettingDialog to show the title 开播啦. The sheet probably checks the tap, perhaps with a fast-double-click guard like the CheckDoubleClick used elsewhere in the project, and the room probably receives the tap a few milliseconds later. If so, a tap at zero elapsed time is dropped, or its follow-up never runs before the test looks for the dialog. I will confirm which of these it is before relying on it.

I do not want to loosen that check in production code. I also do not want to change the shared pick helper, which other tests use. So I keep the fix in this test. It idles for 500 ms and finds the 设置 view with findViewsWithText in the latest dialog's decor view. It clicks that view, moves ShadowSystemClock on by 5 ms and idles so the posted work runs. findViewsWithText also matches text that merely contains 设置, and I take the first match, so the sheet must not hold an earlier entry with that text. The test still asserts that the settings dialog opens with the 开播啦 title, and then goes on to change the room type.